The hotel detail screen uses the banner controller's old calls, stop() in teardown and setLoop(true) when the banner is built. The controller's API is changing so that teardown fully releases it and wraparound paging has a clearer name. The screen should use the new calls, keep its current banner behaviour, and still compile.

Right now the activity's cleanup checks that bannerHelper is non-null, calls stop() on it and then nulls the field. When the banner data arrives it builds a BannerController over adGallery and indicatorGroup, sets the size to 400 by 350, turns on wraparound with setLoop(true), and passes the data along with screen-derived dimensions. The controller is probably being reshaped elsewhere, and I assume stop() and setLoop() are being replaced, so this caller has to follow.

The whole change here is swapping the two calls: release() in teardown, since the field is dropped right after and nothing restarts it, and setCircular(true) for the same wraparound setting. The null check, the size and the setData arguments stay as they are. I still need to confirm that release() stops any auto-scroll timer as well as freeing resources, and that setCircular matches the old loop behaviour. A test should check that the banner wraps from the last item to the first, and that leaving the screen leaves no scroll callbacks pending.